When the phone is rotated, or the charter screen is otherwise recreated, while the user is on the trip info page, the screen should come back on the search form, and that form should be visible. Today this restart does not reliably land on a visible search form. The user can be left without a usable page after simply turning the phone. The restored state should be dependable and covered by a regression test.

In CharterActivity, the search fragment is set up by giving charterSearchFragment its movePageListener and replacing activity_template_frame with it inside a transaction. That transaction is committed with commit(), which only queues the work. So for a moment after onCreate the frame does not hold the search fragment yet, and anything that looks up the current fragment in that gap gets the wrong answer. On recreate, the fragment manager also restores whatever it saved, which here is probably the CharterInfoFragment the user was on. That restore can race with the queued replace and leave the screen on the restored page or with no visible fragment. Switching to commitNow() runs the replace synchronously during setup, so the search fragment is in place and current before anything else reads it. I prefer that to calling executePendingTransactions afterwards or to dropping the saved state, because it keeps the change to one line.

The test should build the activity with Robolectric and fill in the charter form: pickup and drop-off country set to Malaysia, KLIA and Senai picked as places, and a 7-seat vehicle. It then presses next and checks that CharterInfoFragment is current. Then it calls recreate() on the controller and settles. After recreate it must read screen.get(), not the old activity instance. It should assert that the current fragment is a CharterSearchFragment and that it isVisible().